Code in the app module reaches strings and layouts from com.dravevel.core.app through the AppResources wrapper, for example AppResources.StringResources.open_drawer_desc. We want these references to use the module's standard generated R class directly, so resource access is conventional and the wrapper indirection goes away.

Right now MainDrawerToggle passes AppResources.StringResources.open_drawer_desc and close_drawer_desc as the accessibility description ids to the ActionBarDrawerToggle constructor. Other callers follow the same pattern. DialogAction, NotificationChannelGroupEnum, CaptureMode, AudioViewerViewModelImpl and the Java date and time picker fragments all use StringResources. The picker fragments also use AppResources.LayoutResources for partial_themed_dialog_title. The wrapper is probably just an alias layer over the generated ids, and it adds a second name for every resource. I'll point everything at com.dravevel.core.app.R, using R.string and R.layout with the same resource names.

This has to be done for every user in one pass. A partial migration leaves two conventions in place, and the wrapper can only be removed once nothing refers to it. I still need to check whether AppResources is defined in files I haven't touched. In Java, LoginHelpActivity imports the nested StringResources class directly, so that import becomes R and its reference changes to R.string. Names with double underscores, such as sso_notifications__group_name, must be kept exactly as they are. The integer ids should resolve to the same values, so behaviour does not change. A clean compile is the real check, plus a quick look at the drawer descriptions and the picker titles at runtime.